Our crop views each pull their look and feel from their own set of differently named resources for the handle offset, border, inset, touch radii, shadow and dim colours and dash pattern. They should all read from one shared set of crop resources, so the crop screens look and behave the same and a tweak in one place reaches all of them. This crop view still uses its own names and should move to the shared set. It should also report a quick tap to its listener through the same refresh callback the other crop views use.

In its resource setup, this view already loads the rotate handle from camera_crop_handle. Every dimension and colour, though, still comes from names of its own: cap_rotate_handle_margin, cap_border_width, cap_gallery_margin, cap_crop_radius, cap_touch_radius, cap_drop_shadow, cap_drop_shadow_dimmer, cap_crop_dash, cap_dash_length and cap_dash_gap. The sibling crop views are moving to one shared vocabulary. I'll map each field by role. rotateHandleOffset goes to crop_indicator_size, borderWidth to shadow_margin, viewInset to preview_margin, cropRadius to crop_min_side and touchRadius to crop_touch_tolerance. shadowColor, dimColor and dashColor go to crop_shadow_color, crop_shadow_wp_color and crop_wp_markers, and dashLength and dashGap to wp_selector_dash_length and wp_selector_off_length. The other crop views use these same names, though GifCropView pairs its dashColor with crop_shadow_wp_color and its strokeColor with crop_wp_markers, so not every field resolves the same value.

I could keep the cap_* entries as aliases of the shared ones. That would leave two names for one value, though, and the goal is a single source. Pointing the view straight at the shared names is simpler. Whether the cap_* entries are still used anywhere, and can be dropped, needs a separate look. The rendered size may shift slightly wherever a shared value differs from the old one. The int casts on the dimensions still truncate, so sub-pixel differences disappear the same way as before.

The tap path stays as it is. On release, if tapStartTime is not -1 and the elapsed time is at most 200, tapStartTime resets to -1 and the listener is notified if it is non-null. The only change is that the call becomes refresh() instead of onTap(). The listener interface has to declare refresh, and every implementer has to provide it; both need checking. A test should confirm that the view inflates without missing-resource errors. It should also show that a release within the 200 limit calls refresh exactly once, and that a slower release does not.